The 3D battle screen connects to the game server but has nothing of the battle on it. There is no player ship, nothing running ships, shots and hits, and no on-screen controls. Touches on the battle view go nowhere, and pausing or resuming the activity leaves the battle untouched. Once the scene is ready, the screen should hold the player's ship, a running battle driven by the server's clock, on-screen controls that receive touches, and wind. Pausing and resuming the activity should pause and resume the battle. Without this, players cannot fight.

Right now the activity has only a placeholder comment where the battle state belongs: the player's ship, the battle engine, the scene and the HUD. Its onSceneReady does network work only. It initialises preferences from the "user_preference" shared preferences, reads GAME_HOST with ServerConnection.getBaseUrl() as the default, and builds a BattleConnection. Nothing builds a ship, an engine or controls. The hooks that the PiratesActivity base probably calls, which are resumeGame, pauseGame, handleTouch, handleKeyDown and handleKeyUp, have nothing here to act on.

I want the battle objects to live on the activity as fields that other code can reach. I'll add playerShip as a CannonController, battle as a GameEngine, and hud as a PlayerControlPanel. I'll also add a ControllerState for the game pad's two sticks, a ServerClock that shots and abilities are stamped with, and a Wind. Simple getters expose the ship, the world (the inherited scene), the camera and the wind, so the engine and GUI pieces can ask the activity for them rather than hold their own copies. The ship stays null until the first response carries myShip. Creating it here would mean inventing state the server hasn't sent yet.

Construction belongs in onSceneReady, not in a field initialiser or onCreate, because the panel needs the scene, sharedVolume and the camera, and those exist only once the scene is up. So I take sharedCamera as the camera, build the HUD on the scene, and then create the GameEngine with this activity and the game clock. All of this goes before the connection is opened, so the engine and clock already exist when the first response arrives. The ControllerState, the ServerClock and the Wind don't depend on the scene, so they can be final fields built with the activity. onSceneReady also calls getPosition2 on the engine right after construction and discards the result. What that call does still needs a look.

Edge cases come from ordering. The base activity can resume or pause, and the view can deliver touches, before onSceneReady has run, or when it never runs. So resumeGame and pauseGame only call setPaused when battle is non-null. handleTouch returns false when hud is null and otherwise forwards to hud.onTouchEvent, so unhandled touches still fall through. Keys aren't used in battle yet, so both key handlers return false and leave the default behaviour alone. Anything that reads getPlayerShip must still handle null until the first response.

The imports for KeyEvent, MotionEvent, Camera, Scene, CannonController, GameEngine, Wind, PlayerControlPanel and ServerClock come in with this. I should check that the base class really declares these hooks with matching signatures. I should also check that sharedCamera and sharedVolume are set before onSceneReady is called. A test should pin down several things. Pausing and resuming before the scene is ready must not throw. After onSceneReady, pauseGame and resumeGame must toggle the engine's paused state. Touches must reach the panel once it exists, and handleTouch must return false before then. Key events must report as unhandled.